When the URL input toolbar takes on a custom background color, the text, hint and icon colors come out wrong. Dark backgrounds get dark text and icons, and light backgrounds get white ones, which makes the address bar hard to read. The colors should contrast with the background.

The toolbar background is set from `bg`, and `ViewUtils.isDark(bg)` decides the foreground. Today the conditional picks `R.color.a3` when the background is dark and `android.R.color.white` when it is light. The icon tint for `R.id.cc` and `R.id.c8` uses `R.color.x` when dark and white when light. So the foreground has the same lightness as the background, and both the URL text with its hint and the two icons nearly vanish. The cause is the swapped branches of the ternary, not the `isDark` test. The simplest fix is to swap the operands so a dark background gets white and a light one gets `a3` or `x`. Inverting `isDark` would do the same but reads worse.

When `bg` is 0 the block is skipped, so default styling stays as it is. A test should set a dark and a light background and check that the URL input's text color, hint color and icon tint are white on dark and the theme colors on light.